When a recommend banner holder is recycled and bound to a different banner group, the first page of the new group is never reported as exposed. Only the very first bind of the holder reports it. Also, an empty group hides the banner and title but leaves the page indicator showing. Both problems should be fixed so exposure data is accurate and empty groups show nothing.

Right now the holder reports the first banner item through exposurePresenter.onItemExposed only while isFirstCreated is true, and then clears the flag for good. Later pages are covered by onPageSelected. But a RecyclerView holder gets rebound to other LiveGroup instances. After the first bind, a new group's initial page is never reported unless the user swipes. I could reset the flag in an unbind or recycle hook, but I'd have to check which hook fires reliably. A simpler fix is to remember the group whose first page was last reported and report again whenever the bound group differs by reference. I'm keeping isFirstCreated so the first bind still reports. Rebinding the same group instance, for example on a notify, still won't double-report. That is intentional. A group object that is recreated with the same content will report again, which seems acceptable.

In the empty-items branch, banner and tvTitle are hidden but lyIndicator is not, so a stale indicator can remain after recycling. It needs to be hidden there too. Its visibility should probably also be checked where it is shown for non-empty groups. A test should bind group A and then group B and expect two first-page exposures, bind A twice and expect one, and bind an empty group and expect the indicator to be hidden.